The blocked-users listener in BlockedActivity stores the snapshot in a local named mapTrxListValue. The name suggests a transaction list and does not describe the data, a map of blocked uids to name and image entries. Readers should be able to tell from the name what is being iterated.

In onDataChange, the snapshot value is cast to a map keyed by blocked uid. Each value is itself a map holding "image_url" and "name". When the value is not null, blockDatas is cleared and the entry set is walked to build the list. The local holding that map is called mapTrxListValue. The name probably comes from unrelated code, and it misleads anyone reading the loop. I'm renaming it to blockedUsers, which matches what the comment above it already says, and updating its two uses: the null check and the entrySet call. Behaviour does not change. The cast, the null branch and the loop body all stay as they are.

I considered a wider cleanup of this method, such as typed parsing instead of the raw HashMap cast. I'm keeping it to a rename so the change stays safe to review. The same kind of rename is happening in other classes, for example castROLE becoming androidFlag in UserService. A test would only need to confirm that the blocked list still populates, and still behaves as before when the node is missing.